The relation share view still uses the old shared-utility names for the thread pool, the image loader and the image-style helpers. Those names are being replaced across the project, so this view must move to the new entry points before the old ones go. It should keep rendering the same blurred background and re-laying out after image loads.

This view runs its layout on a pool thread, both when a root node is set and whenever an image finishes loading. It gets that pool through ThreadPoolProxyFactory.getThreadPoolProxy(). When drawing, it fetches the background with bitmapUtils.getBitmap, building the URL from UpYunConstants.appendStyle with BACKGROUND_STYLE. The project is consolidating these helpers. Other files already call ThreadPoolProxyFactory.getInstance(), UpYunConstants.applyStyle and styleGaussBlur, and the blurred background elsewhere now uses styleGaussBlur in place of BACKGROUND_STYLE. So this file has to follow, or it stops compiling once the old names are gone.

I could keep local wrappers that forward to the old names, but that just moves the debt. Calling the new names directly matches the neighbouring classes. The loader's call becomes getBitmapOrLoad, and I still pass false as the second argument. The back bitmap is drawn straight onto the canvas inside a try block, so I need to confirm that getBitmapOrLoad keeps the same null and placeholder behaviour as before. A test should check that setRootNode and onLoadSuccess both schedule the view on the pool. It should also check that the background URL carries the Gaussian-blur style.